The SDK entry class and the messaging and connection code that works with it pass bare magic values everywhere. Error codes are strings like "0", "-9", "-22" and "-10". Listener callbacks are picked by raw numbers such as 7, 15, 18 and 43. The LAN device port 7681 and the "IRLibrary" folder name are hard-coded, and success is a literal 0. Reading or changing these call sites means cross-checking numbers by hand, and a typo would go unnoticed. I want these values named so the code explains itself, with exactly the same behaviour and callback payloads for apps using the SDK.

In RalvitraSDK, every place that reports a result builds a Result and fills it with literals. The logout path calls setSuccess(0) and setErrorCode("0") and fires listener 18. The device post and IR operate paths report "-9" to listener 7 when parameters are bad. The LAN connect path reports "-22" to listener 15 when the device is unknown. When it does connect, it passes port 7681 straight to ConnectionManager.connect. requestDeviceModuleUpgrade picks between "-9", "-10" and "0" and calls listener 43. isIRLibExist looks under a hard-coded "IRLibrary" directory. The same pattern repeats in PostMessage, ConnectionManager, MessageManager and NotifyMessage. The numbers carry meaning only by convention, so a reader has to know that 7 means a received device message and that "-22" means "device not bound".

This is not a functional bug. It is a maintenance hazard: the same code is spelled out separately at each site. If one site drifts, for example 17 typed where 7 was meant, the compiler cannot catch it and the app simply receives the wrong callback. I want one place that names each error code and listener id. Each call site should then say what it means.

I will use two holder classes of constants in the util package. SDKErrorCode holds the string codes: SDK_ERROR_NONE, SDK_ERROR_GENERAL, SDK_ERROR_PARAM_ERROR, SDK_ERROR_DEVICE_NO_NEW_VERSION, SDK_ERROR_DEVICE_NOT_BOUND, SDK_ERROR_OPERATION_EXCEPTION, SDK_ERROR_OPERATION_TIMEOUT and SDK_ERROR_SERVER_UNCONNECT. SdkListenerContant holds the callback ids: RECEIVE_DEVICE_MESSAGE, CONNECT_LAN_DEVICE, USER_LOGIN, USER_LOGINOUT, DEVICE_ONLINE_STATUS, SERVER_CONNECT_STATUS and REQUEST_DEVICE_MODULE_UPGRADE. The success flag uses Result.SUCCESS and Result.FAILED. The port and IR folder go into Constant as CONNECT_LAN_DEVICE_PORT and APP_IR_LIB_PATH. I am keeping the error codes as strings rather than switching to an enum, because setErrorCode takes a String and apps already compare against those strings. Changing the type would break every consumer, and that is not what this is about. The listener ids stay ints for the same reason: callSdkListener dispatches on an int.

The important edge is that each constant must hold exactly the literal it replaces. That means "-9" for the parameter error, "-10" for no new version, "-22" for not bound, "-1", "-4", "-15" and "-23", 7681 for the port, "IRLibrary" for the folder, and 0 and 1 for success and failure. Any mismatch would silently change what apps see. The order of setSuccess, setErrorCode and callSdkListener at each site stays as it is. The existing comments in PostMessage that quote codes like "-1" and "-15" still read correctly once the constants carry those values. In passing I will also fix the spelling of ConnectionManager.setHeatbeatTime to setHeartbeatTime. That is a rename of a public method, so I still need to look for every caller across the project and update it.

The constants have to exist with these values before any call site compiles. Each touched file needs the imports for SDKErrorCode and SdkListenerContant. There are more sites than the ones I have listed, so I will go on replacing literal codes and listener ids file by file. I will not change any logic in the handlers while doing so.

A test should pin down the constant values themselves: each error code string, each listener id, the port and the IR path should equal their former literals. On top of that, one or two behavioural checks belong here. Calling requestDeviceModuleUpgrade with null should deliver "-9" on listener 43. A LAN connect to an unknown device should deliver "-22" on listener 15. Together these guard against a later edit drifting from what apps already rely on.